When the SDK starts for a spot, its own errors are reported nowhere, so crashes and exceptions inside the SDK go unseen. SDK errors should reach a crash-reporting system once initialization for a spot happens, at least when the host app has none of its own.

Today initSDK in LandaZoSdkManager does three things. It checks that there is an applicationContext and returns early if not. It builds the dependency graph with initDagger. Then it hands off to coroutineScope.initSDK, which stores the spot id, resets local data when the spot changes, and loads the remote config. Nothing in that path starts crash reporting, so SDK errors are not collected.

I will call CrashSystemManager.init(context) right after initDagger and before the coroutine work. That way the graph exists and reporting is live before the first network or database step of the spot setup can fail. It also means that when the context is missing, the early return skips crash setup along with everything else. I am putting it in initSDK rather than in the App Startup path because the requirement is tied to starting for a spot. The decision about whether the host already has its own crash system probably sits inside CrashSystemManager and still needs a look. Calling initSDK a second time reaches init again, so init should tolerate being called twice. I will update the KDoc on initSDK to mention this step. A Robolectric test should stub the config call, run initSDK, and assert that Sentry is enabled.